The view binding classes, including PwConsumerChooseBinding, look up their child views through `ViewBindings.a(id, rootView)`. That method name is unclear and does not match the descriptive lookup the rest of the project expects. Every binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` form. This keeps the bindings consistent and readable, and keeps them working against the viewbinding library the project builds with.

In PwConsumerChooseBinding's bind method, each child (pw_cc_ll, pw_cc_rv, pw_cc_tv_clear, pw_cc_tv_send, pw_cc_v) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the widget type, and the method breaks out of the `missingId` block as soon as a lookup returns null. Only the lookup call is wrong. The argument order is id first, while the descriptive `findChildViewById` takes the root view first and the id second. So I swap the arguments and keep the casts, the null checks and the early break exactly as they are. Because of that, a missing view still ends the block at the first failing id, and a view of the wrong type still throws ClassCastException at the cast.

I could add a local helper that wraps `a`, but that would leave the unclear name in place. Calling the library method directly matches the other bindings I am updating: ActTaskProRecordBinding, DialogListFilterBinding, ActVideoRecordBinding and the new GtdcActMineAwardBinding. Every other binding still calling `a` has to be converted the same way. A test should inflate the layout and check that all five fields bind. It should also remove one id and check that bind reports that id as the missing one.